In the Spine scene wrapper, the lookup method names do not match what callers use them for. The call that fetches a bone to read its world position, such as "point" or "pos_hit_<index>", is named as an IK-data lookup. Meanwhile, "findBone" is called with animation names such as "g1_1_idle", and its result is thrown away. Anyone reading the scene code is misled about what each call touches. The calls should read for what they actually do: bone lookups named as bone lookups, and animation-name calls named for tracks. Game behaviour must stay the same.

In this world, findClosestStone gets the "point" position by passing the result of findIkData("point") to SpineBones.worldPosition. The hit tween does the same with findIkData("pos_hit_" + index). Elsewhere, the MScene18 code collects findIkData results into a List<Bone>, so that method really hands back bones. The two touch_down_2 actions call findBone("g1_1_idle") and ignore the result. The argument is an animation name, not a bone, so that call is probably doing track work under a misleading name. The naming in the wrapper seems crossed, and every scene repeats the confusion.

I will make each call site say what it means. Bone positions come from findBone, and the "g1_1_idle" calls go through findTrack. An alias or a comment would not be enough, because the wrong name would stay at every call site. The same correction is needed in ReviewGame296, MScene18, ReviewGame313, UScene2 and the other scenes, and the wrapper itself still needs a look to confirm that its method bodies line up with the new names. One case there needs care: ReviewGame313 guards getBoneSlot("head_control") with a null check. Whatever the lookup is renamed to, that check must still return null in exactly the same situations it does now.

This should change no behaviour. The null-on-all-disabled contract of findClosestStone and the 0.5F tween stay as they are. A test should pin that the world positions resolved for "point" and for "pos_hit_<index>" are unchanged, that the stone tween still finishes and calls stopSelf, and that the "g1_1_idle" call has the same effect on the scene as before.